The function that turns a resume/attachment list item from the server into an apply-screen entity no longer lines up with the entity classes. The resume list UI already reads names like `isSaveCompleted`, `isDefaultResume` and `isCertification` from the resume entity. The mapper still passes the older argument names (`isDefault`, `registerDate`, `originalFileUrl` and so on), so the module does not build. The mapper should construct both the resume entity and the file entity under their current property names. Every mapped value and every fallback rule must stay the same, so the apply screen shows resumes and files exactly as before.

`toEntity` branches on the item type. For a resume it builds `ApplyResumeEntity`. It returns null when `id` is missing, and it defaults the default and badge flags to false. It formats `updatedAt` into a "yyyy.MM.dd" date and an "HH:mm" time, and treats the item as completed when `status` equals `Status.COMPLETED.id`. An empty name becomes a null title, and the file list is summarised as the first name plus "외 N개". For a file it builds `ApplyFileEntity`. The name has its trailing extension stripped, the item returns null when `url` is missing, and date and time are passed through `ifEmptyToNull`. All of that logic is fine. Only the named arguments are stale: `ResumeItem` reads `isSaveCompleted`, `isDefaultResume` and `isCertification`, so the entity's parameters are probably called by those names now.

I rename only the arguments. For the resume: `isDefaultResume`, `isCertification`, `date`, `time`, `isSaveCompleted` and `fileTitle`. For the file: `titleWithoutExtension`, `url`, `date` and `time`. I could rename the entity properties back to the old names instead, but that would break `ResumeItem` and any other consumers already written against the new names. The mapper is the one place that is out of step. Calling the field `titleWithoutExtension` also spells out what the extension-stripping block already does. I still need to check the entity definitions to confirm each parameter name and type, including whether `date` and `time` are nullable on the file entity but not on the resume entity.

A test should pin the behaviour down under the new names. A resume with a missing `isDefault` should map to `isDefaultResume` false. An empty name should give a null title, and three files a, b and c should give `fileTitle` "a 외 2개". A file named "pdf_notes.pdf" with extension ".pdf" should give `titleWithoutExtension` "pdf_notes". An item without `url` should map to null.